The spider state hook called with a list of URLs is named as if it starts a crawl, but it really hands over extra URLs to queue. The API-services-complete callback also takes a boolean flag that states apparently ignore. Clearer, leaner signatures would make the states easier to read.

Today `SpiderActiveAwaitingApiState.onStart(list)` calls the super method with the list. Then, unless the session is a recrawl, it moves on to crawling. A recrawl stays put and waits for API services. `SpiderPausedState.onStart` only logs the request as ignored. So the name "start" misleads: the list is extra URLs to queue. I'll rename the hook to `queueExtraUrls` across the state hierarchy and keep each body the same, including the super call.

`onApiServicesComplete(boolean empty)` in these two states never reads `empty`. The awaiting state branches on `isRecrawl()`, and the paused state does nothing. So I'll drop the parameter. The base state, the other states and every caller that passes the flag must change together. I still need to check whether any state relies on the flag before removing it. Tests should confirm that a new crawl still goes to crawling after queueing, that a recrawl still waits for API services, and that the paused state still only logs.